Several methods in this class still take or hold the older PendingTask type, while the surrounding code (fetch continuations, loaders, config reads, loggers) now produces and expects the standard com.google.android.gms.tasks.Task. The class should accept and work with that Task type throughout, so that overrides match their interfaces and callers compile without converting, while behaviour stays the same.

Right now awaitResult takes a PendingTask and hands it to TaskAwaiter.await with a 30-second limit. onComplete, which is an @Override, receives a PendingTask. The logging path reads logger.versionTask into a PendingTask local before checking isSuccessful and getResult. The neighbouring fetch implementations and fields are moving to com.google.android.gms.tasks.Task, so these three places have to follow. Otherwise the override no longer matches its interface, and the assignment from EventLogger.versionTask no longer type-checks. I write the fully qualified name, as the other files do. My guess is that a bare Task would be ambiguous with another type visible here, though I haven't confirmed that. Keeping PendingTask as an adapter would only leave two parallel task types in the code.

Only the types change. The 30-second wait, the mapping of failures and timeouts to an IOException with SERVICE_NOT_AVAILABLE thrown through sneakyThrow, onComplete's handling of the registry, key and future, and the version fallback all stay the same. I still need to check that TaskAwaiter.await, the interface that declares onComplete, and EventLogger.versionTask all take the new type. Tests should confirm that awaitResult returns a successful task's result and turns a timeout into that IOException, and that the version string is taken from versionTask only when the task succeeded.